The binding classes, ImageTextBinding among them, pass their layout to inflate and bind as raw integer literals such as 2131492998. Nothing ties those numbers to a layout. If resource ids shift, these factories would quietly inflate or bind the wrong view, and the casts could fail. Each class should refer to its layout by name.

In ImageTextBinding, all three factories pass the literal 2131492998 as the layout id. These are the two deprecated inflate overloads that take a component, and the deprecated bind with a component. The comments already warn that the three must change together, and that the cast holds only for views of this class's layout. With a bare number, nothing checks that the number names the right layout or that it stays valid across builds. The fix is to use the generated constant R.layout.item_search_result_book and import com.torleza.shoe.R. Replacing each literal with the same symbol also keeps the three factories identical, so inflate and bind still agree.

The sibling bindings need the same treatment, each with its own layout. ItemClickBinding uses item_report_detail_pic_big, HomeFragmentBinding uses fragment_home, FlowTagBinding uses header_item_common_style, ImageBinding uses item_search_result_style, AreaFilterBinding uses fragment_area_filter, and RelativeItemBinding uses item_hot_shoe. I still need to confirm that each named layout really is the one its class binds. A useful test inflates each binding through these factories and checks that bind accepts the inflated root without a cast failure.